In the switch-based result callback used by several trade presenters, the margin path (case 6) reaches the balance view's fragment through the old base.BaseFragment type to show messages and dismiss loading. Fragments now share loading and message helpers on the MVP base fragment. These calls should go through that base so the margin screen keeps showing feedback and clearing its loading state.

SwitchResultCallback dispatches on a type code. For case 6 it walks from the MultiCallback's target to the MarginPresenter, takes its orderPresenter's view as a BalanceView, and casts that to BaseFragment to call showMessage and dismissLoading. The other cases cast to concrete fragments such as CalculatorProfitFragment. PriceCallback is moving its ContractIntroFragment calls to BaseMvpFragment the same way. BaseMvpFragment already has a dismissLoading that forwards to the host when the host is a BaseActivity, and it is gaining a showLoading with the same guard. So I only swap the import and the cast type in both case-6 branches.

I am not casting to a concrete fragment class, because the BalanceView implementer is only known through the interface. The cast assumes that implementer extends BaseMvpFragment, and I still need to check that, or the cast fails at runtime. I also need to confirm that showMessage(String) exists on BaseMvpFragment. A test should drive case 6 through both the message path and the finish path and check that the host's loading dialog is dismissed without a ClassCastException.